The alarm code in the task notification receiver uses local names that hide what they hold. The task DAO is called `sql`, and the Intent that reschedules the next alarm is called `pi`, which reads like a PendingIntent but is not one. This makes the rescheduling logic easy to misread when someone is chasing a repeat-alarm bug. We want these names to say what they hold. Notifications, rescheduling and task updates must behave exactly as they do now.

In `onReceive`, the receiver gets the DAO from `MyLoftDatabase` and stores it as `sql`. It looks up the task by the "id" extra, which defaults to 0. For repeating tasks it steps the calendar forward until the time is past now, then builds an Intent back to `TaskReceiver` named `pi`. That Intent goes into `PendingIntent.getBroadcast` with the task id as request code and `FLAG_CANCEL_CURRENT`. Finally the code bumps `task.version` and calls `sql.update`. The name `pi` is the worst one here, because the real PendingIntent is `operation`. I'll rename `sql` to `taskDao` and `pi` to `alarmIntent`.

A plain rename is enough. I'm not pulling the scheduling into a shared helper, even though `RestartAlarmReceiver` builds a near-identical Intent. That would change structure, and the aim here is readability with no change in behaviour. `RestartAlarmReceiver` gets the same treatment in the same pass: `sql` and `pi` become `taskDao` and `taskIntent`, and its `firstCalendar` and `long` become `now` and `firstAlarmTime`. The "id" extra key, the request code and the flags must stay exactly as they are. A mismatch there would break alarm matching or the lookup. Both names are local, so nothing outside these functions refers to them. A quick check that the "id" extra is still read back, plus a test that a fired repeating task is rescheduled and its version goes up by one, would cover it.